When the photo preview has a watermark and the user opens the filters screen, the watermark shows up on the first effect and then is missing from the other effects. The watermark should appear on every effect for as long as it is applied, so that previews match the photo the user will get.

Right now getMaterialInfo captures the watermark into watermark.png in the cache directory. It sets both info.sticker.fromFile and info.deleteSourceFile to true. With deleteSourceFile set, the file is probably removed once it is first read. FiltersActivity draws the sticker on each effect, so every read after the first finds no file, and the watermark drops out. The doc comment still says "deleted once read", which is exactly the behaviour that breaks this. I will stop setting deleteSourceFile and keep fromFile, and reword the comment to say the file is a cache file that FiltersActivity reads for each effect.

Leaving the file in place is fine. It has a fixed name in the cache directory, so each call overwrites the previous capture rather than piling up files. Keeping the bitmap in memory or copying it per effect would also work, but the file path is already there and already in the cache directory, so dropping the flag is the smallest fix. I should still check whether anything else relies on deleteSourceFile to clean this file up.

A test should open FiltersActivity with a watermark and check that several effects, not only the first, render it.